ConvertibleFieldProvider no longer lines up with QuoteDetailSource or with the shared filler helpers. Its row hooks call QuoteDetailFiller helpers under older names, such as fillCapitalRow and setRowText, that no longer match how the helpers are named against the hooks. Its two processData overrides use an untyped map and promise a non-null row, while the interface takes a map of Integer to QuoteDetailRow and says the ADR variant may return null. Convertible quote detail pages should build again and fill each row through the same shared defaults as other sources. The ADR path must not fail when no row is produced.

Each override in ConvertibleFieldProvider forwards to a QuoteDetailFiller helper with "this" as the first argument. Most of those helpers have row-suffixed names such as fillCapitalRow, fillPremiumRow, fillPeStaticRow, fillPeTtmRow, fillMktCapRow and fillDividendRow. fillEntRatio goes through a generic setRowText. QuoteDetailSource now gives these row hooks a default body that calls a filler method with the same name as the hook: fillCircCap, fillPremium, fillPeStatic, fillEntRatio, fillPeTtm, fillMktCap and fillDividend. So I point each override at the matching name. I need to check that the entry-ratio helper does what setRowText did before, since that is a different name and not only a suffix change.

The processData overrides are the real mismatch. The interface declares LinkedHashMap<Integer, QuoteDetailRow>, and it marks the ADRHStockData overload @Nullable. The Kotlin side takes LinkedHashMap<*, *> and returns a non-null QuoteDetailRow. The star-projected parameter probably does not count as an override of the Java signature. The non-null return would also throw as soon as processAdrData hands back null. I will type both maps as LinkedHashMap<Int, QuoteDetailRow> and make the ADR return QuoteDetailRow?. Callers of this provider then need a look, to be sure they handle null rather than rely on the old non-null type.

Now that the interface has defaults, these overrides could just be deleted. For now I keep them so the class stays explicit and the change stays small. The fillSumTrade body also still needs comparing with the default, which calls fillUsAmountRow, before I rely on it. Other QuoteDetailSource implementations that call the old helper names will need the same renames. A test should check two things: the ADR processData returns null without crashing when the filler produces no row, and each hook on this provider fills the same row contents as the interface default does for the same quote.